The settings, recharge and withdraw tests for the "mine" tab extend their own base class. That base duplicates helpers that other test bases already carry. One duplicate is opening a screen from a "mine" tab button. Another is writing a temporary PNG for the image picker. Each test also writes its own picker image inline. Clicking by text goes through its own helper, while the goods tests use another. I want these tests to share one set of helpers with the goods tests. That way the profile, the "mine" entry, the picker image and tap-by-text each have one definition to keep in step with the app.

Today SettingTest, RechargeTest and WithdrawTest extend MineTestBase. From it they use profile(token, key), fromMine and clickText. MyGoodsTestBase has its own fromMine, which opens a fresh MainActivity on main_tab_5 each time and takes the class first and the button second, plus a static png() helper. SettingTest skips png() and builds a 40×30 BufferedImage into a temp file itself, and that file is never marked deleteOnExit. The same jobs are done in several places with different signatures, and that is why the code drifts.

I want to move profile, fromMine and png() up into GoodsTestBase, which all of these already reach. Then I point the three mine tests at GoodsTestBase and switch them from clickText to tap, the text-click helper the goods tests use; I still need to confirm that tap behaves the same on a dialog's decor view. The shared fromMine takes the button first, matching what WithdrawTest already calls. It keeps a protected MainActivity field and opens the user tab only once. A test that goes into the "mine" tab twice, as WithdrawTest does for PostalActivity, then clicks in the same fragment and does not stack new main screens. The catch is that main stays set for the life of the test instance. JUnit makes a new instance per method, so a fresh main per test is probably fine. In SettingTest, png() now gives a 16×16 image instead of 40×30. The upload check only looks for the uploads URL prefix, so the size should not matter.

Callers of MyGoodsTestBase's old fromMine(type, button) have to change to the new argument order. MineTestBase is probably left unused and can go. The tests should still pin down the same things: a nickname, sex, birthday and head image each reach the backend and show on the screen, and the recharge and withdraw histories open by their text.